The swing history screen has fallen out of step with the shared fragment base and progress indicator it uses. It should still open with its refresh list layout, and its loading spinner must go away once the history request answers or fails, not linger.

In `onInitialize`, `SwingHistoryFragment` sets its layout by assigning `ResourceIds.refresh_list` straight to `layoutResId`. The base fragment probably no longer accepts that assignment and now expects the layout through `setLayoutId`, so I call that with the same resource. I do not try to reach the field some other way. That keeps the fragment on the base class's own entry point. Other subclasses of `BaseFragment` may need the same update, which still needs a look.

For the spinner, I add a private extension on `ViewProgressIndicator` in this file that simply calls `dismiss()`. It sits next to the fragment, and its comment says plainly that the page has answered or failed, so the spinner comes down. Its name, `startLoadingNextAd`, is unclear for that job, so I have to confirm that the calls that reach it are the ones meant to hide the spinner. A test should check two things: the fragment inflates the refresh list layout, and the indicator is dismissed on both the success path and the failure path of the history request.